The grounder plan history list colours a bet's value only for handicap and over/under plays in football, basketball, tennis and baseball. It decides this by asking ObSpanCountUtil for each sport's play-id lists. ObSpanCountUtil's lookups are no longer reached the way this adapter calls them, so the adapter no longer builds. The adapter should compile again and keep exactly the same colouring decision for each sport.

In the bind code, valueNeedColor switches on item.sportId. For football it checks whether item.playId, or an empty string when it is null, is in get_ids足球_让球 or get_ids足球_大小. Basketball, tennis and baseball follow the same pattern with their own handicap and over/under lists. Any other sport gives false. Every call goes straight to ObSpanCountUtil as if the getters were static members, and that now fails. The utility probably now exposes these getters on a singleton held in an INSTANCE field, so I need to confirm that on ObSpanCountUtil itself.

The smallest fix is to route each of the eight calls through ObSpanCountUtil.INSTANCE and leave everything else alone. I could instead put the getters back as static entry points, but changing the utility would touch every other caller. Keeping the edit in the callers matches the utility's new shape. I should also search the rest of the project for static-style calls to ObSpanCountUtil, because any that remain will fail the same way.

Behaviour must not change. The orEmpty fallback stays, so a null playId still gives false rather than a crash. The else branch still gives false for other sports. A test should check one handicap id and one over/under id per sport and expect true. It should also check an id outside those lists, a null playId and an unlisted sportId, and expect false in each case. This confirms the INSTANCE lists hold the ids the test checks.